The BB form classes (BBRB, BBRU, BBSA, BBFSS, BNSA, BBMU, BBI and others) still pull shared constants from `Cache.Definitions`: the form year for attr 24, the end-of-2015 date, the four required codes and the modal marker. These should be drawn from the shared cache groups the other code uses, so every form agrees on the same values and definitions don't drift apart.

In Form__BBRB, attr 24 gets its expression from `Cache.Definitions.formYearAlt2`. The one-time restriction on attr 31 assigns `Cache.Definitions.dateEndOf2015` to attr 125 before the locked zero assignments run. The requires tuple mixes `Cache.Definitions.codeBink1` and `codeB2` with `Cache.ColumnTypes.codeB3` and `codeB4`. So one form uses two constant holders for what is really one set of four codes. Sibling forms do the same, and BBMU uses yet another name, `defaultMajorVersion`, for its attr 24. I am pointing all of them at one source: `Cache.Constants2.year2016` for the year, `Cache.ColumnTypes.endOf2015` for the date, and `ColumnTypes.code1` and `code2` beside `codeB3` and `codeB4`. In the forms that have a modal marker (BNSA, BBI), `modalMarker` becomes `ColumnTypes.modalTag`. BBFSS's `codeSid1` also becomes `code1`.

I only swap references and leave each form's logic alone. The attr 24 restriction, the action order and the `true`/`false` flags all stay as they are. The risk is in the values. `formYearAlt2` and `defaultMajorVersion` might not hold what `year2016` holds, and `codeSid1` might differ from `codeBink1`. I still need to confirm the targets match before relying on this. The forms not yet reviewed need the same sweep. A test should build each form and check that attr 24's expression, the end-of-2015 assignment and the requires tuple evaluate to the expected values.